On the task page, the popup of small red packets shows a white countdown on a card. If the card's colour is too pale, the countdown cannot be read. The test suite does not check this, so a colour change could make the countdown unreadable without any test failing.

The TaskFragmentTest flow already checks the red-packet popup. It checks that the wait time counts down. It dismisses the dialog, clicks the second cell of popupGrid, and expects "+500金币" in the dialog that follows. Nothing checks the card behind the grid. That card is the grid's parent view, and its background is probably a GradientDrawable. The countdown text on it is white, so a light card colour would make it hard to read.

Before clicking the cell, I will take the card's fill colour from the parent's background, using getColor().getDefaultColor(). I will compare that colour against Color.WHITE with ColorUtils.calculateContrast and require a ratio above 3. A ratio is better than checking for one exact colour, because the design can change and the test still guards what users need. The cast to GradientDrawable will fail loudly if the background becomes some other type, which is acceptable. The layout or drawable for the card probably also needs a darker fill for the ratio to pass, and I still need to check that.